The meeting room bookings screen works, but its code is hard to read and easy to break. A field holding a list of slots is called `meetingRooms`. The public helper that returns the current time of day is misspelled `getCurrentTimeInMills`. The refresh timer uses bare millisecond arithmetic for its five-minute grace period and its one-minute interval. Slot-counting loops zero a variable right before overwriting it. Related adapters and the pick-room fragment have similar issues. I want these names and values to read clearly, with the screen's behaviour left exactly as it is.

The bookings fragment keeps two slot lists. One is `meetingRooms`, a `List<MeetingRoomSlot>` created empty in setup and handed to `MeetingSlotsAdapter` when the adapter is built. The other is `meetingRoomSlots`, which is replaced whenever fetched slots arrive and is then pushed to the adapter through `setData`. Calling the first one `meetingRooms` suggests it holds `MeetingRoom` objects, which it does not. It is only the starting list for the adapter, so I'll rename it `initialSlots`. I need to check its other uses in the file so that nothing still refers to the old name.

The minute handler builds a refresh window: five minutes before the first slot to five minutes after the last one, both parsed as "HH:mm:ss" times of day. It fetches only when the current time of day falls inside that window, with the bounds inclusive. The comment already explains the 300,000 ms figure, but the code writes `5 * 60 * 1000` twice and `1 * 60 * 1000` for the repost delay. I'll add named constants `GRACE_TIME` and `ONE_MINUTE`, set to the same products, so the values stay exactly 300,000 and 60,000 ms. The comparisons are done in `long`, so either an int or a long constant gives the same result. I'll still declare them so the intent is clear.

`getCurrentTimeInMills` is public, so renaming it to `getCurrentTimeInMillis` means every caller has to move with it. Inside this file there are two calls: the handler and the slots callback. Other classes may call it as well, so I'll search the project before settling the rename. Its body formats now as "HH:mm:ss", parses that back, and returns it through a throwaway local variable. I'll return the parse result directly. The doc comment explains why a time-of-day value is needed rather than epoch millis, and that reasoning still holds.

In the available-slot counting loop, `slotTimeInMilli = 0` comes directly before an unconditional assignment, so it does nothing. I'll drop it. `MeetingRoomsAdapter` has the same dead line, so it goes there too.

That adapter also binds with `binding.setVariable(18, meetingRoom)`. This relies on a numeric binding variable id, which is fragile, and I'll switch it to the generated `setMeetingroom` setter. I need to confirm that the layout's variable name really produces that setter. In the pick-room fragment, `getSystemService(getActivity().LAYOUT_INFLATER_SERVICE)` reaches a static constant through an instance. I'll use `Context.LAYOUT_INFLATER_SERVICE` and add the import. The `locationsResponses` parameter names a single response, so it becomes `locationsResponse`. I considered rewriting the counting loops or sharing that logic between the fragment and the adapter. I decided against it for now, because this pass should stay a pure rename and cleanup that is easy to review.

Since behaviour must not change, the tests should pin down the boundaries. Fetching must happen when the current time is exactly five minutes before the first slot and exactly five minutes after the last one, and must not happen one second outside either bound. The handler must repost every 60,000 ms. The available-slot count must include a slot that starts at the current second when it is unbooked, and exclude booked slots. A binding test for the rooms adapter should confirm that the bound room still reaches the layout. A compile check across the project will catch any caller left on the old method name.